The AI class dashboard's state holder and its helpers use names that don't match the rest of the screen. Some say "controller" and some say "view model". The host is called dashboardHost in one place and host in another. The dependency fields are activity, analytics and isFromDalvoVel, and the dialog parameter names are outdated. The view and the state holder have moved to one consistent naming scheme. The code that handles the end of the usage countdown still uses the old names and needs to match. Its behaviour must not change: state reset, the once-only guard, no dialog for Dalvovel sessions, and the non-cancelable limit dialog.

Today handleTimeLimitReached is an extension on the controller. If paused is already set, it returns. Otherwise it sets paused and updates _state to loading false, not VIP, zero remaining and no countdown. It then emits TimerCountdownFinished. Only after that does it return early when there is no dashboardHost or when host.dependencies.isFromDalvoVel is set. After those checks it pauses the view controller's usageSession, marks limitPromptShown, and calls deps.onTimeLimitReached. It then builds a centred, dimmed, non-cancelable dialog whose confirm action finishes the activity.

Around it, the state holder is becoming a view-model-style class. Its state field is now isLoading. It exposes host and deps, and the usage session property is now learningTimeTracker. _state, paused and emitEvent become internal, so this extension in another file can still reach them. The dependency class now has host, analyticsTracker, isDalvovel and onPauseClass. I could bridge the old names with typealiases or forwarding properties, but that would leave two vocabularies in one feature. So I'll rename every use in this function. Pausing the class now goes through onPauseClass, which already existed, and the dialog takes deps.host. The DialogParams fields move to animStyle, canceledOnTouchOutside and layoutResId, and the numeric resource ids and gravity stay the same. For the Dalvovel check I'll read isDalvovel through host.controller. I still need to confirm the holder exposes that flag with the same meaning as the old dependency field.

The ordering matters and must survive the rename. The state update and the event come before the host and Dalvovel early returns, so a Dalvovel session, or one with no host yet, still ends up non-VIP with zero remaining. Tests should cover four things. A second call does nothing. The state is reset even when host is null or Dalvovel is set. A Dalvovel session gets no dialog and no pause. A normal session pauses the tracker, calls onPauseClass once, and shows a dialog that cannot be cancelled by back or outside taps.